On the savings list screen, the goal card mixes up two numbers. The line that should say what share of earnings goes to auto-saving does not show the percentage the user chose, and the goal's progress toward its target is not reported correctly either. With auto-saving at 15% and a goal holding a quarter of its target, the card should show the 15% share text and a progress bar at a quarter. Users rely on both figures to understand how fast they are saving and how close they are to the goal, so each needs to show its own value.

In SavingsListViewModel, two different percentages end up in the wrong state fields. When balance and target are both real numbers, Percent.calculate(balance, target.amount) is written into autoSavingsPercent, although that number is the goal's progress. Meanwhile the value from getAutoSavingsInfoFlow, which really is the auto-saving share (Percent.from(value), or Percent.unknown() for null or 0.0), goes into a separate savingsPercentage field. The UI probably reads autoSavingsPercent for the share text and something else for the progress bar. So the share line shows goal progress, and the real share sits in a field that is probably unused or used in the wrong place.

The fix is to name the fields after what they hold. The calculated balance-to-target ratio goes into progressPercent. The auto-savings info goes into autoSavingsPercent, the name the share UI probably already reads. Then savingsPercentage is no longer needed, and I remove it from SavingsListViewModelState. I could instead swap which field the composables read, but that would leave autoSavingsPercent holding progress, and the next reader would fall into the same trap. Fixing the state at the source is clearer. I still need to check that progressPercent exists in the state with a suitable type, and that the composable driving the progress bar reads it. Anything else that reads savingsPercentage must move to autoSavingsPercent.

For edge cases: the NaN guard on balance and target stays as it is, so progress is only set when both are numbers. A zero or missing auto-savings value still becomes Percent.unknown(). The progress indicator may first render at 0 before the goal data arrives, so the test has to wait for a value above zero.

For the test, I sign in and load the feature flags into the preferences. Then I enable auto-saving at Percent.from(15) and set the goal target to 480.0, which makes the existing $120.00 balance a quarter of the target. I open SavingsListActivity and read the Compose semantics tree the way accessibility services see it. To do that I pull the node-gathering and text-reading steps out of the existing tap helper so both tests can use them. The test waits for a node whose text starts with the auto_saving_amount_of_earnings string formatted with 15%. It also waits for a ProgressBarRangeInfo with a current value above zero and checks that it equals 0.25 within a small tolerance. Together these catch the mix-up in either direction.